On the Varta join screen, a wrong OTP and an expired OTP both show whatever raw text the server sends back. That raw text is a machine code like "otp_incorrect" or "otp_expired", so users see an internal token instead of a readable message. They cannot tell whether to retype the code or request a new one. Each case should show its own proper localized message, and the test should cover both cases.

In VartaReqJoinActivity, when the response status is neither success nor "1", the snackbar shows `msg` if it is non-empty. Otherwise it shows `error_code` with the status substituted in. So the server's codes "otp_expired" and "otp_incorrect" reach the user verbatim. I'll check those two codes first, case-insensitively, and map them to `R.string.otp_expired` and `R.string.otp_is_wrong`. Any other non-empty message still passes through, and the error-code fallback stays as it is. I'm not adding a general lookup table because only these two codes need mapping now, and a short chained conditional keeps the existing behaviour obvious.

The test currently waits for the progress bar to hide after a wrong OTP. That doesn't show which message appeared, so I'll reset `Snackbars` at the start and wait for the exact `otp_is_wrong` text. For expiry, I set the server's OTP lifetime to 0 and resend, waiting until the OTP differs from the first one. In a finally block I restore the lifetime to 15 * 60 * 1000 so later steps and tests aren't affected. Typing that new code should then show `otp_expired`. After that, one more resend must produce a code different from the expired one, and entering it must open JoinConfirmationDialog.